The type switch function does not compile. Five of its branches (kinds 2, 8, 12, 22 and 24) cast to types that do not exist in this build: PhaseHolder, PuzzleEntry, xc4 and ChallengerScreenContent. Kind 25 casts to an unclear type, w63, where it should take the window size class. Theme Clear's play screen therefore builds its content-spacing function as a separate inline lambda instead of using kind 25.

I want the class to compile, with kind 25 usable by that screen. The unbuilt kinds' code must be kept intact so it can return once its types are built.

The `j` switch in `TypeSwitchFunction` already handles kinds whose code lives elsewhere: kinds 1, 4 and 13 through 19 throw `IllegalStateException` and point to their copies. Kinds 2, 8, 12, 22 and 24 still carry bodies that cast to `PhaseHolder`, `PuzzleEntry`, `xc4` and `ChallengerScreenContent`, so the whole class fails to build. Kind 25 casts its argument to `w63` before returning `new fs0(ThemeClearScreens.ContentSpacing)`. I want that cast to name the window size class. Because the class does not build, `ThemeClearScreens` remembers a plain `Function1` lambda that returns `ContentSpacing` directly.

I could write stub versions of the missing types, but that invents app classes and behaviour. I could also delete the five bodies, but then their code is lost. Instead I'll give those kinds one throwing case with a message ending "is not built" and a comment naming the place where the bodies wait verbatim. I'll also change kind 25's cast to `WindowSizeClass`.

`ThemeClearScreens` then remembers `new TypeSwitchFunction((byte) 25)` and holds it as an `o61`. One thing needs a look: the consumer of `typeSwitch` must accept an `o61` whose result is an `fs0`, not a bare float. I should also confirm that nothing constructs kinds 2, 8, 12, 22 or 24, since those would now throw at runtime. A test should pin down three things. Kind 25 given a window size class returns an `fs0` carrying `ContentSpacing`. Each of the five waiting kinds throws `IllegalStateException` with the "not built" message. A neighbouring kind such as 3 or 9 behaves as before.